The organization-picker adapters compare their select type and select mode against bare numbers: 0, 1, 2, 4 and 1001. Their local views carry names like t1, t2 and t3. Nobody reading these adapters can tell which selection screen a branch serves, or which text view holds the name, the path or the count. Each adapter repeats the same numbers on its own, so they can drift apart. The adapters should express selection state in terms of the picker activity's named selection types and modes, and give views descriptive names. On-screen behavior should not change at all.

In the no-expandable group adapter, the selection fields start out as the numbers 0 and 1001. The part-row binding shows a checkbox when the select type is 1 or 2. It uses a separate organization checkbox when the type is 4. Member rows show their checkbox for any type other than 0 and 4. The same literals appear in RecentContactListAdapter, NameListAdapter and GroupAdapter. OrganizationMainActivity is the one class all of these adapters already reference, for HM_SELECT_PERSONS and getSelectPersonMapKey. So its named values are the ones the adapters should compare against.

The cause is plain duplication of magic numbers. Nothing is wrong at runtime today. The risk is that someone changes the meaning of a type in the activity and misses one adapter, and branches like "not 0 and not 4" are hard to read.

I will compare against the activity's selection constants: SELECT_TYPE_NONE, SELECT_TYPE_ALL, SELECT_TYPE_MAIL, SELECT_TYPE_PART and SELECT_MODE_MULTI. I could give each adapter its own private constants, but that keeps the duplication I want to remove. An enum would force changes to every setter and to every caller that passes ints, which is more than a readability cleanup needs. Keeping the field type int also means GroupAdapter's switch on mSelectType can use the constants as case labels. That requires them to be compile-time constants, so I need to confirm they are declared static final with literal values that match 0, 1, 2, 4 and 1001 exactly. If any value differed, this would quietly become a behavior change.

While I am in these methods I will rename t1, t2 and t3 to txtName, txtPath and txtCount according to what each one displays. In the part row, the second view holds the employee count formatted with COUNT_FORMAT, so it becomes txtCount, not txtPath. A few neighboring cleanups belong with this work. In GroupAdapter I will drop a redundant cast, reuse the tmpPartSet already held instead of casting again, and replace the "-2" pid with the PartSet constant for search results. Both checks on that pid must keep changing together. I will also swap the inverted parList and rowPart names in the path-prefix comparison. In NameListAdapter I will reuse the arrow view instead of looking it up a second time.

On edge cases: the default select type has to stay "none" and the default mode "multi", which matters for adapters whose setters are never called. The meaning of each condition must survive the move to names exactly. Part rows keep type 4 on the organization checkbox, and member rows keep excluding both none and part. The search-result count still covers every employee returned for the path. Other callers that pass literal numbers into these setters probably exist and deserve a look, but they keep working as long as the constant values are unchanged.

A test should pin down the constant values themselves, and pin down checkbox visibility for each select type in each adapter. A member row under SELECT_TYPE_NONE and under SELECT_TYPE_PART should hide its checkbox and show it otherwise. A part row should show the normal checkbox for ALL and MAIL, and the organization checkbox for PART. The count text should still render the size of the search list.